The PIN check dialog, used to confirm the current PIN before changing it or turning it off, has no working view model behind it. The app cannot create one when the dialog asks for it, so the typed PIN is never checked. The dialog should hand the PIN to the core and act on the answer. A right PIN lets the change or removal go ahead. A wrong one clears the field so the user can try again. Without this, users cannot change or turn off their PIN lock.

`SwitchingProvider` builds each view model from an integer key through a `when`, and keeps a second table that maps keys to class-name strings. For key 11 that table holds "ch.protonmail.android.mailpinlock.presentation.pin.ui.dialog.d". I find no branch next to the other cases that builds anything for 11, so asking for the PIN dialog's view model probably fails. The name string also has to agree with the Hilt view-model map in the other file, which registers the same string against `provider11`. If the two disagree, the lookup by class name misses.

I'll add a branch for 11 that builds the dialog's view model over a `PinLockRepository`, in the same inline style the neighbouring cases use. Its parts are:
- a datastore made with `androidx.datastore.core.d0` over `singletonComponent!!.host.a_2`,
- the app settings repository and the session repository, taken from `singletonComponent`'s providers,
- a `PinLockLocalDataSourceImpl(0)`.

Some of these names are unclear, but I'll use them the way the other branches already do. I won't add a dedicated provider, because the case just above builds its graph directly, and I'd rather match that. The key-to-name entry for 11, and the registration in the map builder, both switch to the view model's fully qualified name so all three agree.

A test should check four things:
- Resolving key 11 gives a `PinLockDialogViewModel`.
- The name table entry equals that class's qualified name.
- On the view model, an empty PIN or one with non-digits sets only the input-clearing effect and never touches the repository.
- `ChangePin` goes to `verifyPin`, `DisablePin` goes to `deletePin`, and a success sets the result effect.